Several names in the image-handling code do not say what they hold. The factor used to downsample large images is named as if it were a rotation angle, but it only shrinks the picture by an integer divisor. The edit entry point takes an argument that sounds like an "end" marker but is really the button being acted on, plus a boolean named "ver" that means pressed or released. The processing-limit setter's parameter is a bare "x". The puzzle layout code has the same problem with its centring offsets. Please rename these so the code reads correctly, with behaviour left exactly as it is.

Right now the image-loading path creates a Pixmap from the absolute path and starts a local factor at 1. When either side exceeds 2000 it sets that factor to the larger of width/1000 and height/1000; it then sets the turn-process limit to the width divided by the factor, and passes the factor along with the rotation angle into rotatePixmapAndReduceByCoefficient. The factor is called rotationAngleCoefficient, but it has nothing to do with the angle. It is only a reduction divisor, and the helper's own name already says "ReduceByCoefficient". I am renaming it reduceCoefficient. Its value, the threshold and the integer division all stay the same.

In move, the parameters imageRedactEnd and ver mislead the reader. The int picks a case among PLUS, MINUS, LEFT, RIGHT, BOTTOM and TOP, so it names the edit button. The boolean is written straight into the matching flag. Paired with the early return ("if this is a press while any flag is already set, ignore it"), that makes it a press/release signal. I am naming them editButton and pressed. With those names the guard and the later check that starts the editor thread on the first press read plainly. The setter setTurnProcessLimit takes "x"; "limit" is enough. I am keeping the existing comments and control flow untouched, including the note about changed never being cleared. Renaming a field or the setter itself would widen the scope, so I stay with locals and parameters here.

The same clean-up applies in PuzzleOptions. kefW and kefH are the half-differences between the stage size and the game size, and they are added to every puzzle and shadow position to centre the game area. offsetX and offsetY describe that directly. Those are private fields used only inside that class, so the rename stays local. Other places the codebase may use the "kef" naming still need a look before I call this done.

Since everything here is a parameter, local or private rename, callers of move keep passing positional arguments and nothing outside should break. A quick compile would confirm that. No behaviour changes, so no new test is needed. If I want a guard anyway, a test should pin down that a 4000x3000 image yields a turn limit of 1000. It should also check that a second press is ignored while a flag is held, and that the release clears the flag.